The live prepare panel still talks to the audio background view through its old label-setting and cover-check methods, while the other prepare screens use one shared set. It should use the same calls, so that tags and the audio cover check behave the same on every prepare screen.

Today LivePreparePanel passes a non-empty label to infoLayout.setTagsString and to audioBgView.setLabel. When it validates the cover for an audio room, it asks audioBgView.isAudioCoverRequired(). PrepareBasicView and LivePrepareConsultView are moving to the same pair of calls: setTagsString for tags, and isCoverRequired() in place of isCoverEmpty(). So this panel should use setTagsString and isCoverRequired as well. I would rather repoint the callers than keep compatibility aliases on the audio view. Aliases would leave several names for one concern, and the screens could drift apart again.

The risk is in what the check means. I still need to look at how isCoverRequired is implemented and make sure it returns true exactly when an audio room has no usable cover. If it does, the hk_audio_live_upload_cover toast and the false return stay as they are. Label handling is unchanged: an empty label is still skipped by the TextUtils.isEmpty guard. A test should check that an audio room without a cover shows that toast and blocks the start, and that a non-empty label reaches both views.